The recent location searches store no longer fits the reworked storage layer. The database and mapper now hold recent searches as one stored record per location type, and the DAO accessor may return nothing. The store still uses the old per-search DAO calls and an unclear helper to build its Completables. It should clear, read, save and delete recent searches against the new layout using plain RxJava. Reads must still return searches of a type sorted by index, and a missing DAO or record must count as no searches.

Right now `clear`, `save` and `deleteBySearchType` build their Completables through `kp.c({ ... }, 0)`. What that helper does with its second argument is unclear, so I'd rather not depend on it. `save` writes every search on its own through `recentLocationSearch(storedSearch).blockingAwait()`. `getBySearchType` reads a list of per-search rows, maps each with `toDomainModel` and sorts them with `RecentLocationSearchComparator`. Neighbouring stores such as `QuadeLinLocalDataStoreImpl` are moving to `Completable.fromCallable`, and stores such as `PriteTroLocalStore` to the renamed DAO and mapper methods, so this store has to follow.

I'll wrap each write in `io.reactivex.Completable.fromCallable`, which runs the DAO call only on subscription. Since `recentLocationSearchesDao()` can now be null, every call goes through `?.`. A missing DAO then makes `clear`, `save` and `deleteBySearchType` complete without touching anything. Storage now seems to hold one record per location type. On read, `findByLocationType` gives at most one record, which I wrap in a list. I flatMap it through `toEnterpriseModel(...).orEmpty()`, so a null mapping also yields nothing. Sorting by the comparator stays the same, which keeps the index order. On save I group the incoming models by `searchLocationType` and insert one storage record per group, not one row per search. Deleting a type becomes a single `deleteByLocationType` call.

Edge cases are a null DAO, an absent record for a type, a mapper returning null, and an empty input list, which should insert nothing. Tests should check the following. Nothing hits the DAO until subscription. `getBySearchType` returns an empty list when the DAO or the record is missing, and otherwise returns the comparator's order. `save` inserts exactly one record per distinct search type. `clear` and `deleteBySearchType` reach the matching DAO methods. The mapper and DAO signatures I rely on still need a look to confirm their nullability.